The launcher application no longer builds against the current window, launch-parameter and helper APIs. Field and method names it depends on have been renamed or dropped across the framework: launch parameters, the app loader, the asset helpers, the theme insets and the host's render view. The launcher also keeps its own copy of the window reference alongside the one it inherits. The launcher should compile and behave exactly as before: same built-in entries, same thumbnails for installed apps, same clock updates and same window launching and sizing. It should use the inherited window directly.

Right now the launcher holds a public `window` field that it assigns from `framedWindow` right after `initialize`. Every later call goes through that copy: the `evaluateJs` calls that add launcher actions, the clock update, the thumbnail size, and adding and removing message listeners. The two references always point at the same object, so the copy only adds a second name. I will drop the field and use the inherited `framedWindow` everywhere. Nothing outside the class should need the launcher's `window` field, but I still need to search for other readers before deleting it.

The main job is catching up with renamed APIs. `SelfThemedApplication.initialize` now reads `params.activity`, `params.x`/`params.y`, `params.startUrl` and `params.scaleFactor`. `GeckoViewApplication` reads `params.activity` and `params.themeSource`. So in `launchFromAction` the launch target becomes `startUrl` and the yaw and pitch copied from the launching app's `PerspectiveProjection` go into `x` and `y`. The computed scale goes into `scaleFactor`, and the render request goes through `launchParams.activity.view`. The `fixedFrame` option used to set `resizable = false` as well as `visible = false`. That flag no longer exists on the params, so only the visibility setting remains. Whether a fixed frame still resists resizing is decided somewhere else now, and I should check that.

The environment entries move from `touchState.values` to `touchState.entries`. The self-themed application already writes its theme page into that same map. The asset helpers are now `getAssetCacheFile` and `copyAssets`, with the same argument shapes, so the copy-once logic for app directories keeps its structure. For a self-themed launch, the child added to the root group is now `newApp.window`. The Gecko path keeps adding `newApp.surface`.

On the thumbnail side, the loader's callback type is now `AppListener`, stored in `listener`. The task is an `AppLoadTask` held in `loadTask`, and its constructor no longer takes the null argument. The flow stays the same: cancel any running load, set the listener, start a new task. Packages starting with `com.garsanix.vr_desktop` are still skipped.

The riskiest part is the theme insets used to fit a window into the eye. The old code added left and right padding for the width, and top and bottom padding for the height. The new accessors are `paddingLeft`, `paddingTop`, `paddingRight` and `insetForSize`. In the self-themed dimens they go through `ThemeMath` helpers whose names don't all match the accessor labels. For example, `paddingRight` returns `bottomInset`. So I can't map them by name. I have to check each one in `ThemeMath` and pick the accessor that gives the quantity the old getter gave. That way the width still gets horizontal insets, the height gets vertical ones, and the `(1.0f, 0.0f)` arguments of the old top-padding call carry over to `insetForSize`. A wrong pick would still compile but shrink windows by the wrong amount.

For tests, I want to pin down a few things. Each built-in asset action string should produce a `startUrl` that is the asset URL, or the `file://` path ending in `/index.html`. Options after the first comma should be applied: dimensions, env key and value with colons kept in the value, and arguments. The yaw and pitch of the launching app should carry into the new window's position. For a frame wider than the eye, the final scale should be the smaller of the width and height ratios, and the width and height should be multiplied by it. The ready-message listener should still remove itself so that later messages reach `handleMessage`.